The symmetric DES cipher in our PKCS#11 provider is not reusable. After a doFinal, calling doFinal again without a new init does not give the same ciphertext. Worse, if a cipher was first initialised with a plain SecretKeySpec and then re-initialised with a token key the caller owns, finishing the operation can destroy the caller's key on the token. Two smaller problems: getOutputSize does not grow with large inputs, and generating a DESede key from a spec that holds CKK_DES quietly returns null. That last case should throw a PKCS11RuntimeException. Unpadded CBC should return exactly the input length.

Today PKCS11SymmCipher.engineDoFinal calls encryptFinal or decryptFinal and then, if keyImported is set, destroys secretKey. Nothing starts a new operation afterwards, so the cipher cannot take a second message without another init. Key cleanup also happens in the wrong place. engineInit decides whether the key is one it imported, and I see no reset of keyImported there. So with a plain key first and the caller's PKCS11_SecretKeySpec second, the flag is probably still true and doFinal destroys the caller's token object. The JCE contract is that doFinal resets the cipher to its post-init state.

The fix is to re-run encryptInit or decryptInit with the same mechanism right after the final call, and to move the destroy into engineInit. There it removes only the key imported for the previous init and clears keyImported before the new key is handled. I considered keeping the destroy in doFinal and just resetting the flag. That fails once doFinal leaves the cipher ready, because the imported key must outlive doFinal. While in doFinal, I also want PKCS#5 encryption to emit a full padding block when the data ends on a block boundary, not only when bufferLength is nonzero.

The output-offset variant compares the result against outputBuffer.length and ignores outputOffset. It should compare against the free space. engineGetOutputSize returns a constant MAX_OUTPUT_SIZE. It should be at least bufferLength plus the input length plus one block, so a caller sizing a buffer from it never gets a ShortBufferException. Separately, the DESede key generator returns null when the token refuses a CKK_DES spec with CKM_DES3_KEY_GEN. That should surface as a PKCS11RuntimeException, and the existing test expecting null must change to expect the exception.

The tests should cover these cases:
- Generate a token DES key labelled "kept", initialise first with an all-zero plain key and then with the token key, and encrypt 3000 bytes into a buffer sized by getOutputSize.
- Check that a second doFinal without a new init gives the same ciphertext.
- Search the session by label and assert that findNext returns the very same key object.
- Check that DES/CBC/NULL on 16 bytes round-trips to 16 bytes, next to the existing ECB/NULL check.
- Check that the DESede generation with the CKK_DES spec throws a PKCS11RuntimeException.